ColorPickerDialog still imports classes from their old locations: EdgeColorProvider under app.main.core.data.edge, ColorPanelView and ColorPickerView under com.zenlelor.library.view.colorpicker, and ScreenUtils from com.lb.library. Those locations and names are going away in the ongoing package reorganisation, so the dialog stops compiling. It needs to point at the current classes and keep its behaviour, including the full-height landscape layout on compact screens.

The dialog depends on three things that are being renamed or moved elsewhere in the project. The colour provider now lives in core.equalizer.base.model.edge. The colour picker and panel views now come from the com.jaredrummler.android.colorpicker library instead of the in-house view package. The screen helper is now com.lb.library.ScreenUtil, which has isLandscape(Configuration) with the same orientation check. Other fragments, such as SlidingMenuFragment and VolumeFragment, are switching to ScreenUtil in the same way, so this dialog should match them and not keep a private copy of the old helper. In getHeight the only call that changes is ScreenUtils.isLandscape becoming ScreenUtil.isLandscape. The condition stays the same: landscape and a compact screen returns -1, and anything else goes to super.getHeight.

I still need to check that the jaredrummler ColorPickerView and ColorPanelView provide the methods and listener the dialog uses further down, such as setting and reading the colour. If they differ, those call sites need changing too. A quick test should confirm that the dialog builds and opens, that a chosen colour reaches the hex field and panel, and that rotating a compact device to landscape still gives full height.